Several per-player and per-task maps and sets in the shop listeners are plain HashMap/HashSet, but async region-lookup and landing tasks read and change them off the main thread. This risks corrupted state or ConcurrentModificationException. They should tolerate concurrent access. A quitting player's pending shop creation should also be cleaned up properly.

Right now ShopCreate.mapShop is a static HashMap keyed by player UUID and holds the PrintDetection for a shop being created. The sibling collections are plain HashMap/HashSet too: PlayerJoin.asyncTask and playerRegion, ItemShopCreate.mapItemShop and ShopPlaceBlock.mapCustom. Async tasks touch at least some of them. For example, the landing task in ShopPlaceBlock iterates mapCustom off the main thread, and the async tasks remove their own ids from asyncTask. So a HashMap is unsafe here. I swap mapShop to ConcurrentHashMap instead of wrapping it with Collections.synchronizedMap. That way iteration does not need external locking. The field type stays Map, so callers don't change.

ConcurrentHashMap rejects null keys and values. Any put into mapShop needs a non-null PrintDetection, which still needs a look. ShopPlaceBlock gets an explicit item != null guard before mapCustom.put. In the quit path I'll use the value returned by remove and call destroy() on it. A test should pin down that concurrent access to mapShop does not throw, and that quitting destroys the pending PrintDetection.